The public fields on the tree view item binding use a mix of naming styles. One starts with a capital letter (MenuLine), and the rest carry Hungarian-style type prefixes (iv, ll, txt). Code that reaches into the row through these fields reads inconsistently with the other view bindings, which are moving to plain camelCase names ending in the view's role, such as titleText and logoImage. The fields on this binding should follow that same convention so callers see one style everywhere. Behaviour and the layout's view IDs must not change.

Right now the binding exposes one field per view in the tree view row. Each field is assigned once in the private constructor from a parameter of the same name. The names are MenuLine, ivArrowTitle, ivIcon, llItem, llItemTitle through llItemTitle5, txtCTitle2 through txtCTitle5, and txtTitle through txtTitle5. MenuLine is the odd one out because it starts with a capital, which reads like a type and not a field. The others put the widget kind in front as a prefix. The sibling bindings I'm touching alongside this one already move to names like titleText, logoImage, postDateText and headerBinding, so this class is the inconsistent one.

I'll rename the public fields only. MenuLine becomes menuLine. ivArrowTitle becomes arrowImage and ivIcon becomes iconImage. llItem becomes itemLayout, and the llItemTitleN fields become itemTitleLayout and itemTitle2Layout through itemTitle5Layout. The txtTitleN fields become titleText and title2Text through title5Text. That keeps the role-then-kind pattern the other bindings use. I'm leaving the txtCTitle2 to txtCTitle5 fields as they are for now. It's unclear what the "C" stands for, and I don't want to invent a role name I can't justify.

I'm keeping the constructor's parameter names as they are and only changing the left-hand side of each assignment. The constructor is private, so its parameter names aren't part of the surface anyone calls. Renaming the fields is enough to change what callers see, and it keeps the edit small. The arguments stay in the same order, so whatever factory method builds this binding probably passes them positionally and needs no edit. I still need to check that the bind method, which isn't part of this edit, doesn't refer to any field by name. The resource IDs the views are looked up by must not change, because the layout XML still defines the old IDs. Renaming an R.id reference would break the build at compile time, not the lookup at runtime, since the generated R.id would have no field under the new name.

The real work is at the call sites. Every adapter, fragment or activity that reads binding.txtTitle, binding.ivArrowTitle, binding.llItem and the rest has to switch to the new names. A missed one fails the build, so the compiler will catch it. The riskier edge is the numbered fields. Swapping title3Text for title4Text, or itemTitle2Layout for itemTitle3Layout, while updating callers would still compile but would show data in the wrong row. I'll go through those with care. I also need to check for any reflection or string-based access to these field names, though I'd be surprised to find any.

For testing, the main check is that the project compiles once callers are updated. Beyond that, a test should inflate or bind the tree view item layout and check two things. Each renamed field must point to the view with the matching resource ID; for example, titleText must be the view with id txtTitle and itemTitle5Layout the one with id llItemTitle5. That pins the mapping, so a slip between the numbered fields can't pass unnoticed.